Two bugs in the text editor. When it is made invisible, the tab icons release their images, and on the next edit they come back blank. Tapping finish on an editor with no host InstaTextView crashes. A second edit should show the icons again, and finishing without a host should just leave the editor.

Right now setVisibility(INVISIBLE) calls textView.onHide() and settingView.hide(), and the comment says INVISIBLE also releases the icon images. The VISIBLE branch only calls textView.onShow() and hideSettingView(), so nothing brings the images back. I'll have the VISIBLE branch call loadImage() on keyIcon, typefaceIcon, colorIcon, settingIcon and finishIcon, since that is the mirror of what hiding does, and update the comment to match. A test should do a second addDefaultText() and check that the image_key ImageView has a BitmapDrawable with a non-null bitmap.

In the finish path, instaTextView.finishLabelPreview(td) runs before the instaTextView != null check, so an editor with no host throws. I'll move that call inside the null guard, next to notifyFinishEditText(). The text drawer is still cleared and the tabs reset first. A test should build a bare TextEditorView, start editing, click bottom_finish, and assert that editText1's getTextDrawer() is null.